The Room DAOs for recent-recognition chats, and the similar DAOs elsewhere, import the RxJava completable type under the one-letter alias `e` and declare every return type with it. At a glance you cannot tell what `insertAll` or `deleteByFeedId` returns. The wanted outcome is that these signatures name the real type, so they read clearly and stay maintainable.

Today `RecentRecognitionChatDao` imports `CompletableFromCallable` as `e`, and `insertAll`, `deleteByFeedId` and `deleteAll` all return `e`. The alias carries no meaning. It is unclear why it was chosen. It also collides with the habit of naming lambda or exception parameters `e`. The sibling DAOs for replies, reactions, recognized members and content lists do the same. `RecentVelteNorDao` goes further and aliases `Single` as `y_2`. I want every DAO to import the types under their own names and use them directly.

Renaming the alias to something nicer would just keep an indirection. I also considered switching the return type to `Completable`. That would change the Room contract and possibly the callers, which is beyond a readability cleanup, so the return types stay exactly as they are. Because an alias is only compile-time naming, behaviour does not change. The remaining check is that nothing else in the project relies on the alias. A build that compiles cleanly, with Room's annotation processing accepting the signatures, covers this. Existing DAO tests should pass unchanged.